When the app crashes, two threads are started that each try to end the process, and the crash screen can be launched more than once. A crash should open the crash screen exactly once and end the process once, so that recovery behaves predictably.

In the crash handler's uncaughtException, the condition is handleException(ex) || mDefaultHandler == null. handleException already starts its own thread that shows the crash screen and ends the process. When it returns true, the combined condition is still true, so uncaughtException starts a second thread that shows a prompt and exits. The current test even waits for two exits and says both are kept. The fix is to return straight away when handleException has handled the exception. The "prompt and exit" thread should run only when it was not handled and there is no default handler. I considered dropping handleException's own thread and relying on the outer one. Splitting the condition keeps each path's responsibility clear instead.

The case where handleException returns false is not touched. That path still falls to either the fallback thread or mDefaultHandler. The test should wait for exactly one exit. It should also confirm that after the CrashActivity intent, carrying the NEW_TASK and CLEAR_TASK flags, no further activity start is queued. The assertion that "boom" is logged under "Error" still holds.